When I add cities on the weather screen, they disappear later. The next time the clock widget fetches the weather, for example after the launcher restarts, the weather screen goes back to one page for the clock's own location, and every city I picked is gone. Cities added by hand should stay, each with its own page, next to the clock's location after any later fetch. The clock's place should stay first, and my cities should follow in the order I added them. As it is, adding a city is pointless because the next refresh undoes it.

The second stage of the clock's fetch is WeatherResponseHandler. It parses current_observation, calls container.showWeather with the result, and then calls CityDao.getInstance().clearCities before container.cacheCity. The class comment says it outright: it "replaces the cached cities with this single place". The weather screen builds its pages from that same cached city list. So each fetch by the clock wipes whatever the user added through the picker, and after a restart only one page is left. That is the bug.

The clear was placed after a successful parse so that a malformed response would keep the old cache. That reasoning still holds if I drop the clear entirely. If I stop clearing, a JSONException still leaves the cache untouched, and a good response only saves the clock's place among the existing cities. I will rewrite the class comment to say this and remove the CityDao import, which is no longer used. I considered deleting only the clock's previous entry, or clearing and then re-inserting the user's cities. Both need a way to tell the clock's own city apart from picked ones, and the code has no such marker. Dropping the clear is the smaller change and matches what users expect.

The risk is duplication. The clock will now cache its city on every fetch, so cacheCity has to update an existing entry rather than append a second one each time. I still need to check how cacheCity and CityDao decide whether a city is already stored. If they key on name or location, the clock's place stays one row. If not, every restart would add another San Francisco page. I also need to confirm that the clock's city keeps its first position when it is re-saved, because users will see the page order.

To test this, I will pull the picker steps out of the existing city-picker test into a helper, addCity. It clicks add_city, runs the search in WeatherCityActivity, waits for results, clicks the first one, and hands the result back to the weather screen. It returns the result list so the original test can still assert two results for "ber" and Berlin first. The original test keeps checking the subtitle, current page, temperature, condition and indicator count as before.

The new test opens the weather screen from the clock and adds "tok" and then "mad". It then re-initialises LauncherAppState and opens the weather screen again through start(), so the clock fetches again. It asserts that CityDao holds exactly San Francisco, California; Tokyo, Tokyo; Madrid, Madrid, in that order, and that the view pager has three pages. The exact list catches both bugs at once: the old wipe would leave one city, and a duplicating cacheCity would leave four. Checking the pager count ties the stored list to what the user sees.

I will also extend the StartDriver walkthrough with a restart step. It rebuilds the Launcher, scrolls the workspace to the last page, waits for the clock's weather panel, and opens the weather screen from it. It then prints the page count and city names, so a manual run shows Berlin surviving the clock's fetch.